The ad classes refer to the VAST icon type through the alias `Icon2` for `vast.Icon`, which is confusing. That includes the rewarded ad, MREC video and interstitial classes. The alias should go away, and all uses should refer to `Icon` directly, so there is a single clear name for the type.

Right now `CrackleRtbRewardedAd` imports `vast.Icon2` and declares `companionAd` as `Icon2?`. `Icon2` is only a typealias for `Icon`, defined at the bottom of the file that declares the `Icon` class. So the extra name adds indirection and carries no meaning of its own. `CrackleRtbMrecVideo.companionAd` and `CrackleRtbInterstitialAd.currentIcon` use the same alias. I want to delete the typealias rather than keep both names, so nobody picks the wrong one later.

Removing the alias means every reference has to move to `Icon` together, or the build breaks. That covers the import and the `companionAd` field type here, and the matching import and field in the MREC and interstitial classes. Any other use of `Icon2` in the project still needs a search before I drop it. The runtime type and the Parcelable `CREATOR` are untouched, so behaviour should not change. The meaningful check is a clean compile. Existing ad tests should still pass without edits, apart from any that name `Icon2`.